When someone changes the sort order or picks a different service area on the service shop list, the old shops stay on screen until the new results come back. The list should empty at once when the filter changes, so stale shops never appear under the new filter.

In both the sort callback and the service-area callback, the activity sets `page` back to 1, clears `goodsData`, and calls `presenter.initSpecialShop` for the new query. The adapter is never told that its backing list has been emptied. The RecyclerView keeps showing the old rows until the response arrives and something notifies it. If the request is slow or fails, the stale rows can stay for good. Scrolling or tapping in that window also touches positions the adapter thinks exist but the list no longer holds, which can probably crash.

The fix is to call `adapter.notifyDataSetChanged()` right after each `goodsData.clear()`. Moving the clear into the success callback would avoid the blank moment, but the old results would still show under the new filter. The same gap exists in the other service list activities, so each of their two filter paths gets the same call. A test should change the filter while the request is held back, and check that the adapter reports zero items and the list shows nothing before the response arrives.